Several screens return to MainActivity and ask it to refresh the user's info by passing a bare 123 in the "data" extra. MainActivity checks for the same literal. That magic number is copied across files and can silently drift, so the signal should come from one shared, named definition.

Right now ThreeBindPhoneActivity builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the int 123 under "data". AddCarActivity and MyCarActivity do the same. MainActivity's onNewIntent compares getIntExtra("data", -1) against 123 and calls mPresenter.getUserInfo with the saved token. The contract between sender and receiver is an unexplained literal repeated in four places. If anyone edits one copy, the refresh quietly stops happening.

I'll define a named code, CODE_GET_USERINFO, in IdentifierConst and use it in every sender and in the check in MainActivity, so each file needs that import. A shared constant suits this better than a helper method because the other call sites already use the same putExtra pattern. I'll keep the value at 123 so behaviour doesn't change. The -1 default must not collide with it. A test should confirm that an Intent from any of these screens still causes getUserInfo to run in onNewIntent.